The SDK's logger class is still called Log2, a leftover name that says nothing about what it is and reads like a throwaway second version. Code that calls it and tests that switch logging back on should use a name that clearly marks it as the SDK's own logger. Logging behaviour must stay exactly as it is.

In MessageParser, Log2.info is called in each of the four catch blocks (ClassCastException, NullPointerException, InstantiationException, IllegalAccessException) before falling back to a RawMessage. Calls spread the same way through BleUtils, SecurityHandler, TelematicsService and ConfigSwitch. Tests call Log2.setEnabled(true) in tearDown, and the Javadoc in Logger and LogEventType links to Log2 and Log2.LogEvent. I am renaming the class itself to SdkLog, which includes its private constructor. The nested LogEvent enum and the static API (info, warn, debug, error, log, setEnabled, setLogLevel) stay as they are. I choose a plain rename over a deprecated Log2 wrapper because the callers I know of are inside the project, and two names for one logger would invite drift.

This is purely mechanical. Imports, qualified LogEvent references and {@link} tags all have to follow, because stale Javadoc links break the doc build quietly. The internal TAG string "Log2" is a runtime value that shows up in logcat, so I leave it alone to keep output filters working. Any further references in files I have not touched yet still need a look. The project compiling and the existing tests still passing is not enough to confirm the rename.